The viewer test classes (the tools test, the curl test and others) each carry their own copy of the same setup. Each one builds a one-chapter "Snow Country" EPUB, opens it through the launcher as "open in" does, then opens the viewer as the shelf does, waits for the window surface and the page count, and later tears it all down. The copies have started to drift, and a test that forgets to close its viewer properly can hang the tests after it. I want one shared way to open and close the viewer in these tests, so every test sets up and cleans up the same way.

Today ViewerToolsTest keeps its own ActivityController<ViewerActivity> and a ViewerActivityTest.WindowSurface. It has a private idle() that sleeps and idles the main looper in 20 rounds. Its epub() writes a zip of container.xml, book.opf and one c1.xhtml holding a single sentence. Its open() builds a LauncherActivity with an ACTION_VIEW intent and polls until it starts an activity. It then looks up the book id and file path through NativeMethod4Common and NativeMethod4Viewer, binds services, builds the viewer and fetches the surface. It waits until getTotalPageCount() is nonzero, for up to five extra idles. closeViewer() sends surfaceDestroyed to every holder callback, then pauses, stops and destroys the controller. ViewerCurlTest has almost the same code, except its chapter repeats the sentence 60 times. At least one other viewer test repeats the launcher and surface plumbing too.

The need is consistency, and more than tidiness. The teardown order matters: the surface is destroyed first, then the activity. A viewer left open keeps its render thread running, and that thread deadlocks the next test's viewer on the animation lock. When each class has its own copy, one class that gets this wrong breaks tests in other classes. So I am moving all of it into one package-private helper, ViewerScreen. It holds the controller, the surface and the book id, and offers open(File), close(), a static idle(), a generic zip(file, entries...) and epub(file, times). The single difference between the copies, the length of the text, becomes the times parameter. The tools test passes 1 and the curl test passes 60.

I could have used a base test class, but a field per test (private final ViewerScreen screen) fits better. Each test keeps its own JUnit rules and annotations, and @After only has to call screen.close(). Keeping idle() static, with a static import in each test, leaves the many idle() calls in test bodies as they are.

There are edge cases in open(). The helper only goes through the launcher when getBookIdByProductId returns a value of 0 or less. This lets a test reopen a book already on the shelf without importing it twice. close() must keep the old guard: it does nothing when no viewer was opened or when the viewer is already destroyed. zip() takes Object entries and writes Strings as UTF-8 and anything else as byte[]. That lets tests that need binary entries, such as images, reuse it.

In ViewerToolsTest, the fields, idle(), the zip-writing code and the launcher plumbing all go. epub() becomes a one-line call and open() delegates to the helper. tap() and doubleTapZoomsIn reach the view through screen.surface.view. I also drop the imports that are no longer used: Uri, the graphics classes, SurfaceHolder, SurfaceView, ViewGroup, the zip streams, NativeMethod4Viewer, LauncherActivity, Robolectric and ActivityController. The window-surface type presumably moves out of ViewerActivityTest into the helper as WindowSurface. I need to check whether surfaceReady and its callers in ViewerActivityTest still compile after that move.

The tests that already exist should pin down the behaviour. The lock-button and double-tap checks, and the curl tests, must pass just as they did before. Running the classes one after another in the same JVM checks that the shared close() still prevents the render-thread deadlock between tests.